When a user confirms completion of an enquiry order on the applicant detail screen and the request fails with an error that is not a QuavoRiaThrowable, nothing happens on screen. The user should see a generic failure message telling them to try again later, so they know the confirmation did not go through.

Right now the confirm dialog's positive action subscribes to the request. On success it shows the "确认完成" toast and calls evaluateLawyer(). The error handler only shows a toast when the throwable is a QuavoRiaThrowable, using e.msg. Anything else, probably network failures or parse errors, is dropped without a word. The user stays on the screen with no feedback and may assume the confirmation worked. The comment above even states that only QuavoRiaThrowable errors reach the user.

The smallest fix is an else branch in the same error lambda that shows a fixed message, "确认失败，请稍后重试", through FixedToastUtils. That keeps the server-provided message for QuavoRiaThrowable. I'd rather not show e.message for the other errors, since those texts are probably technical and not meant for users. evaluateLawyer() stays on the success path only. I'll update the comment to match. A test should check that a non-QuavoRiaThrowable error shows the generic toast, that a QuavoRiaThrowable still shows its own msg, and that neither case calls evaluateLawyer().